The language selector can't be resolved from the SDK's dependency graph. Its catalogue state, its preference store, the repository that fetches languages from the static content host, and its view model are still wired only in an older Koin setup under the chat DI. So nothing built on the SDK's module can open the selector, list the server's languages or save the user's choice. The selector should work end to end from the SDK's graph, and high-load mode should be honoured.

Today this Koin module provides the image upload API, the conversation database and the message DAO, but nothing for the language selector. I'm registering a singleton LanguageSelectorState and a singleton LanguageSelectorStore. The store is built on the DataStore<Preferences>, Dispatchers.IO and the "local" Gson. ZendaTorRepository is a factory. Its remote source wraps a ChatApi created from RetrofitFactory's staticRetrofit, because the catalogue is a JSON file on the static content host and doesn't come from the chat backend. Its local source is ChatLocalSource, which returns an empty list of countries. So without the server there are no languages to offer, and that matches the SDK shipping no catalogue. The repository also takes AppInfoProvider and Dispatchers.IO. Its other dependencies come from get() and probably resolve to the state and store singletons. That needs checking against the constructor order.

The view model goes in a viewModel block that takes an optional Boolean parameter from whatever opens it. HIGH_LOAD is used only when that flag is true and AppInfo.isFeatureEnabled(ConfigKeys.HighLoadFlag) also holds. A missing parameter falls back to NORMAL. The older registration under app/di/chat probably should go later, to avoid duplicate definitions. A test should run against a stub server with a catalogue and a Finnish session. It should check that the items list "en" selected and "fi" unselected, that choosing "fi" stores it as "Suomi", and that the Finnish quick message then comes back.